The test that a challenge or chat message during a robot game leaves the game going has to fake part of the app's lifecycle. It pauses every screen under the game by hand, keeps a list of those screens just for that, and sets up its own XMPP connection for the friend inline. It does this because the shared test host does not pause the right screen when a tab's activity opens a new one. Screens under a newly started one should pause the way they do on Android, each only once, so tests get realistic lifecycle behaviour without this setup code.

Right now `AppHost.next` starts the screen an activity asked for and then pauses the covered activity only if it is not finishing and has its own controller in `activities`. A screen hosted inside the main tabs has no controller of its own, so it never pauses. That is why `Issue7aTest` keeps the `covered` array filled in `robotGame()` and calls `Instrumentation.callActivityOnPause` on each entry after the game starts. That loop has problems of its own. It bypasses the controllers. It can pause a screen that `next` already paused. It repeats knowledge about the screen stack that the host should own.

In `next` I will take the controller for the activity if it has one. If it does not, I will use the controller of `MainActivity.getMainActivity()`, because a tab's activity pauses along with the main tabs that hold it. A `paused` set will make sure each activity is paused only once. That matters here, because several tab screens map to the same main activity. `resume` removes the activity from the set, and `setUp` clears the set with the other per-test maps. I am dropping the `isFinishing` guard and relying on the set instead. If there is no main activity, the controller is null and nothing is paused. With that in place, the test can lose `covered`, the manual pause loop and the `Instrumentation` import. I also want to replace the inline XMPP connection code with `AppHost.xmppLogin`. I still need to check that it logs in on a resource of its own, as the old comment required, because runs that share the server reuse player ids.

The test should still show that the robot game keeps going when a chat message and a challenge arrive. It should also show that this works when the screens below are paused by the host rather than by hand, and that no screen gets paused twice.